The entry code setup step can fail when the code input screen appears before the lock's details are known, and its state is wiped whenever the route leaves composition. The screen should show with a sensible code length, and the entered code should persist.

Right now EntryCodeInputRoute passes entryCodeViewModel.pinLengthRange.second straight into CreateEntryCodeInputScreen as the code length. That range probably depends on lock data that is only set once the lock is initialized, so reading it too early likely throws or gives a meaningless value. The view model already offers isLockInitialized() and a DEFAULT_PIN_LENGTH companion constant. I'll use the real upper bound when the lock is ready and fall back to the default otherwise. That seems better than delaying the whole screen until the lock loads. I'm also giving onSubmit's code parameter an explicit String type. It changes no behaviour and makes the lambda's signature clearer.

The DisposableEffect that calls entryCodeViewModel.reset() on dispose also has to go. When the route leaves composition, for example on navigation or configuration changes, it clears state the flow still needs. That probably includes the lock setup that the code length now depends on. With it gone, the DisposableEffect import is unused and should be dropped. Whether reset() is still called somewhere sensible needs a check. A test should check the default length before initialization, the real maximum after it, and that leaving composition does not reset the view model.